When a task referenced by several checkout plans is modified, the confirmation dialog runs all plan names together with no separator, so they are hard to read. The names should be clearly separated, for example with "、", so users can tell which plans are affected.

Right now the loop over `plans` reads each `plan.name` and appends it straight to `planNames`. That builder is then passed as the single %s into the localized message "当前任务已被结账计划“%s”引用，确认修改任务吗？". With more than one plan the names come out concatenated with nothing between them, and the dialog text becomes ambiguous. I'll keep the single-argument format and put the Chinese enumeration comma "、" between names. It fits the Chinese message, and the resource string doesn't have to change.

The plan is to append the separator only when `planNames` is already non-empty. That gives no leading or trailing separator, and a single plan shows exactly as before. Collecting the names into a list and joining them would also work, but the length check is the smallest change to the existing loop. I'll update the comment to match. One edge case: a null or empty name probably still prints as "null" or leaves an empty slot, and that behavior is unchanged. A test should check one plan (no separator) and three plans (exactly two separators, in order).